Large objects stored through the object setter on a user settings unit skip the handling that moves oversized values (over 65535 characters) into binary storage, so they end up kept as a huge plain string. The binary path also does not reliably mark the unit as needing a cloud sync. Separately, reading a missing value as a Double or Float throws instead of returning zero.

Right now setSettingsValueAsObject converts the object with ObjectHexUtils.convertObjectToString and writes the result straight into the settingsValue field. The length check, which decodes values over 65535 characters to bytes, calls setSettingBinData and stores "BINARY" as a flag, is probably in setSettingsValue, so object values never reach it. Serialized objects are the likeliest values to be that large. I will have the object setter go through setSettingsValue instead of repeating the length check in a second place. I will also set synchedOnline to false inside that binary branch so it clearly counts as a change; the object setter already clears the flag itself. If decodeHexToBin returns null, the existing fallthrough behaviour stays as it is.

getSettingsAsDouble and getSettingsAsFloat only catch NumberFormatException. Double.parseDouble and Float.parseFloat throw NullPointerException when getSettingsValue returns null, so I will catch that too and return the same zero defaults. Tests should check that a large object stored through setSettingsValueAsObject ends up with "BINARY" and binary data, and is marked unsynced. They should also check that both numeric getters return zero when the value is null.